The plan reminders screen and many sibling screens get their color, layout and string resource ids through standalone wrapper types. Those wrappers are scattered across several packages (res, strings, resources) with the same name. Point these references straight at the app's generated resource classes, so there is one consistent source.

Right now this activity imports ColorIds and LayoutIds from com.dradanor.orunningplus and StringRes from a top-level res package. Some sibling files import StringRes from strings or resources instead. So three differently-packaged types share one name for what should be the same string ids, and it is unclear whether they stay in sync with the generated R. The simplest fix that leaves every call site alone is import aliasing. I map com.dradanor.orunningplus.R.color to ColorIds, R.layout to LayoutIds and R.string to StringRes, and where DrawableIds or ViewIds are used, R.drawable and R.id. Bodies still write ColorIds.x or StringRes.y and resolve to the real R fields.

Rewriting every usage to R.color.x would touch far more lines. It would also clash with the existing com.just.agentweb.R import, which the alias approach leaves in place. The risk is that a wrapper exposed a name not present in the generated R, so each file needs to compile after the import swap. The same swap applies to the other screens using these wrappers. Once nothing references the old wrapper types, they probably can be deleted, but I'll check that first. The build itself is the main test: every aliased reference must resolve.